Daily advert throttling (the dailyThrottle limit) resets wrongly. Today the "last display day" is one value shared by every advert. So when a different advert shows first on a new day, an advert that hit its daily limit yesterday stays blocked and never gets its fresh allowance. Each advert's daily count should reset on its own new day.

Right now AimAdvert.isValid and the validity loop in AimAdvertFeed read and write a single "LastDisplayDay" setting. The display count, by contrast, is kept per advert as id + "NoOfDisplaysToday". The count resets only when the stored day differs from the current day. When advert "other" is shown first on a new day, it writes today into the shared key. Then "twice" reads that key, sees today, and keeps yesterday's count of 2. I'll key the day per advert as id + "LastDisplayDay" in all three places that read it and all three places that write it, so day and count always travel together. I'll also update the comments that describe the key as shared. Old installs keep a stale shared key and will lack the new one. It probably reads as -1, which the code treats as not yet recorded.

The test in AimAdvertFeedTest should set "twiceLastDisplayDay" to yesterday and first show a different advert. It should then check that the due checks for "twice" with dailyThrottle 2 all pass, and that twiceADay is valid again.